The launch test checks the title, the logo, the empty list and the file menu. It never checks that the app asks for write access to external storage when it starts. If that request quietly stopped being made, the app could not save files and nothing would fail. The test should catch it.

Today launchShowsEmptyListLogoAndFileMenu launches MainActivity and checks the app name title, that llLogo is visible, that the list is empty, and that the new, open and settings menu items show. Nothing checks the runtime permission request the activity probably makes at startup. I'll use Robolectric's shadowOf(main).getLastRequestedPermission() and check that WRITE_EXTERNAL_STORAGE sits at index 1 of requestedPermissions. That pins down the order the request is built in. Index 0 is probably another permission; I need to check what MainActivity actually asks for so the index is right. Checking by position is stricter than checking the permission is present anywhere. That's fine for now, but a reorder would break the test.

While I'm here I'll import ListView and drop the fully qualified cast. The static import of shadowOf and the Manifest import go in with it. The other checks stay as they are.